The status constant with value 0 is named statusNone, but 0 is the ordinary online presence, not an absence of status. The name misleads anyone reading the preference loader, session setup or idle handling. It should be renamed to say "online", with no change in behavior.

In loadPrefs, the saved status from fields[2] is checked against a range. Anything below StatusIcons.statusNone or above StatusIcons.statusAway (0x06) is reset to statusNone, and so is any value when reservedO is set. The result goes into both Session.selfBuddy.presence and Session.statusCode. statusNone is 0, and it is also the starting presence of the new selfBuddy User, a value assigned to Session.statusCode, and the default for IdleTimeoutDialog.savedStatus. So it really means "online", and the comment about a "StatusRange" fallback says nothing useful.

I will rename the field in StatusIcons to statusOnline and keep its value of 0. I will update every use to match: the bounds and both fallbacks here, savedStatus in IdleTimeoutDialog, and the two spots in Session. I will also reword the comment so it says that values past the settable ones fall back to online. The comparisons and bounds stay as they are, so values such as statusBusy and statusIdle are still reset exactly as they are today. Any other references to statusNone in the project still need a search, because a missed one will fail to compile. A test should check that negative values, values above 0x06 and any value with reservedO set all load as 0.